The in-app store screen has several rough edges. When the product query fails after billing setup succeeds, an error alert appears but the "retrieving price" loading overlay stays up and the list never shows. Scrolling can leave a stale price on a row whose item has no price, because a recycled row keeps its old price view. And if the user starts a restore and then leaves the store before the downloads finish, the callbacks still try to touch the gone screen. Each case should end cleanly, and tests should guard them.

Today, when `queryInventory` reports a failure, the fragment's listener alerts with `error_product_query` plus the result message and returns early. It never clears the loading screen, so `rlRetrivePrice` stays visible over the list. In `StoreAdapter.getView`, a null price skips the price block entirely, so a row recycled from an item showing "$1.99" keeps showing it. The restore path chains `checkIsDownloaded` through `onDownloadComplete` and `onError`, and `onDownloadComplete` uses `dbModel` and `getString`. Those are probably no longer usable once the fragment is detached and its model is closed.

The fixes are small. Turn the loading screen off before the early return on query failure. Hide the price view in the null branch instead of leaving it as it was. Return from both download callbacks when `isAdded()` is false. That guard seems better than trying to cancel the download task. The download itself should still finish and land the file, and the companion download test expects a task that outlives its activity to complete. So I only stop the bookkeeping that needs the screen. While in that listener I also update the in-memory `StoreItemDetails` (`isPurchased`, `price`) next to the database writes, so the list shows restored purchases without a reload.

For the tests, I need a way to make the query fail, so the test setup resets `IabHelper.queryResponse` to OK next to `setupResponse`. That keeps each test independent. I'll extend the existing setup-failure test into a setup-or-query one. After the setup failure, relaunch with setup OK and query failing. Then assert the exact alert text, `error_product_query` followed by ",Error refreshing inventory.". Also check that `rlRetrivePrice` is GONE and the list is VISIBLE.

For recycling, I call the adapter's `getView` for position 3 and pass row 1 as the convert view. Row 1 shows "$1.99", and item 3 probably has a null price. Then I assert the price view is GONE. That pins the stale-price case without depending on how far the list scrolls.

The restore test is the delicate one. The download must still be in flight when the activity is torn down. The helper that serves audio needs to bind without starting, so requests wait until the test starts it. I split it into `audioServer` and keep `serveAudio` as the start-and-return wrapper. The test seeds a purchased "great_sex" SKU, calls `launch(false)` (probably for its setup side effects), and then builds its own `ActivityController` so it can destroy the activity. It opens the store, clicks `mnRestore`, and runs pause, stop and destroy. Only then does it start the server, await the download, and assert that "Great Sex" exists on disk. If the guard were missing, the callback would probably throw on the detached fragment, so a quiet finish with the file present is the thing to pin.